SheetContent and its neighbouring composable and coroutine classes refer to coroutine scopes, continuations and the unit value through short, unclear type names such as `f3.d_2`, `a3.x_2` and `A2.y_2`. One class even stores a scope field under one of these types while its constructor takes the other. The composite-hash helper is reached through a long qualified path that reads like a cryptography provider. I want these classes to use the standard Kotlin coroutine and unit types consistently, and a plain reference to the hash helper. The code should read clearly, and every scope hand-off should use a single type.

Right now SheetContent takes its `callbacks` argument as `f3.d_2` in both constructors, the kind-2 constructor and the kind-0 one. Inside `b`, it then casts that value back and forth. In one branch it goes through `(f3.d_2) (a3.x_2) callbacks`. In the kind-2 loop it assigns `scope = (a3.x_2) callbacks` and later narrows again with `(f3.d_2) scope` before building `ConfigAction` and `SwitchTask`. The local `unit` is typed `A2.y_2` and set from `A2.y_2.a`. Every composite-hash update calls `org.bouncycastle.jcajce.provider.digest.a_2.r(...)`.

The trouble is that none of these names say what they are. From how they are used, `a3.x_2` is probably the coroutine-scope interface, `f3.d_2` probably a concrete scope that satisfies it, and `A2.y_2.a` the unit singleton. The same ambiguity appears elsewhere. CardContentLambda2 declares `scope` as `a3.x_2` but accepts `f3.d_2`, and casts back to `f3.d_2` for `StateButtonAction`. AppInitializer extends `G2.j_2`, takes `E2.d_2` continuations, and compares against `F2.a_2.COROUTINE_SUSPENDED`. The plan is to state these types directly as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons` and `kotlin.Unit.INSTANCE`, and to refer to the hash helper as `digest.a_2`.

I am choosing one type, `CoroutineScope`, for both the parameter and the locals, rather than keeping the narrower concrete type on the constructors. Keeping two types is what forces the chain of casts today. With a single interface type, the casts before `ConfigAction` and `SwitchTask` become trivial. I keep the casts rather than deleting them in this pass so the shape of the code stays recognisable. That leaves the double cast `(CoroutineScope) (CoroutineScope) callbacks`, which is redundant but harmless. I could drop it later. A broader rename of the fields themselves, such as `callbacks` holding a scope, is tempting but out of scope here.

Widening the constructor parameter from the concrete scope to the interface means callers can pass any scope. Existing callers that passed the concrete type should still compile, provided it really is a `CoroutineScope`; that still needs a look at each call site. The bigger risk is downstream. `ConfigAction` and `SwitchTask` must now accept a `CoroutineScope` in their first parameter. If they still declare the old concrete type, the build fails, so those constructors have to change together with this file. `digest.a_2` must resolve to the same helper the long path reached, with the same `r` signature. I also need to confirm that `unit` is still returned where the old value was, since the rest of the lambdas compare against it.

Behaviour inside the composition should not move. The remembered-action checks `composer.i(scope) | composer.i(config)` and `composer.i(scope)` still compare the same object instance, so the actions are still rebuilt only when the scope or the config changes. The composite-hash write still happens only when `composer.O` is set or the stored value differs from the hash. The kind dispatch (0 for the header and recipient cards, 2 for the configuration card) is untouched.

For verification, the first gate is that the whole module compiles with consistent types across SheetContent, SettingsContent, CardContentLambda2, AppInitializer and the action classes. Beyond that, a composition test should render kind 0 with a list of `PgpRecipient` and kind 2 with configuration items. It should check that tapping a config row and the add button launches work on the provided scope. It should also check that recomposing with the same scope reuses the remembered action instances. A small test of AppInitializer's `invoke` should confirm it still produces and saves the lock state through the renamed continuation path.